The Robolectric tests for the location screens reach their test helpers through a `ComposeTree` object in the `app.location` package. They call `ComposeTree.settle()`, `ComposeTree.texts(activity)` and `ComposeTree.click(activity, label)`. Tests in other packages, such as the manager, nearby, `ui` and `ui2` tests, import this helper from `app.location` even though it has nothing to do with that feature. The calls are also awkward to read. These helpers should live in a shared test-utility place and read naturally at the call site, so that every test package can use them the same way.

Each test class today has an `@After` hook that calls `ComposeTree.settle()` so the main looper is left idle between tests. Tests that check UI read visible strings with `ComposeTree.texts(activity)` and tap by label with `ComposeTree.click(activity, text)`. Because `ComposeTree` is in `app.location`, tests in `com.brivono.track.find.gps.manager`, `app.location.nearby`, `app.location.ui` and `app.location.ui2` all need to import it from there. `PermissionOnboardingTest` sits in `app.location` itself and uses it without an import.

I want these helpers in a neutral `testutil` package as top-level functions. The teardown becomes `leaveIdle()`, which says what it guarantees better than "settle". Reading and tapping become extension functions on the activity: `activity.texts()` and `activity.click(label)`. This reads better than passing the activity as the first argument, and it avoids a utility object tied to one feature's package. I could just move `ComposeTree` as it is, but the extension form makes the calls shorter and lets each file import only what it uses. Tests that only tear down import `leaveIdle` alone.

The behavior must stay exactly the same. `leaveIdle` should drain the looper the way `settle` does, `texts` should return the same collection of shown strings, and `click` should find the node by text and perform the click. The existing assertions stay as they are and pin this down: screen state stepping 1 through 4 in onboarding, the requested permissions, and the started activities. Every test file that uses these helpers has to be updated together, and the old `ComposeTree` should probably be deleted once nothing references it.